The activity field that holds the generated registration code is named too vaguely, so anyone reading the registration-result handler or the verify-code request can't tell which code it is. It should get a name that states its purpose everywhere it is used, with no change in behaviour.

Today the result handler reads `activity.generatedCode` and passes it as the second argument to `LicenseUtil.writeLicense` in both branches of the `marker==783423` check. The verify-code fetch thread also puts the same field into the request parameter next to `activity.inputCode`. The name says only that the code was generated, not what it is for. That is easy to confuse with the input code and with `pendingText`. I am renaming the field on the activity to `genRegisterCode` rather than adding a comment or an accessor. A comment would not help at each call site, and an accessor adds a layer for a plain field.

The rename means every reader has to change in the same step. That covers both branches of the handler and the URL building in the fetch thread. The place in the activity where the field is declared and assigned probably needs the change too, and I still need to look for any other references. Nothing else in the handler should move. The `-1` and `AppUtils.daysSince1899()` arguments stay as they are, and so does the re-read into `AppState.studySession`. In the fetch thread, `httpGet` becomes `fetchUrl` at the same time, with the same arguments. Beyond compiling, a test should pin down that the value sent in the verify request and the value passed to `writeLicense` are still the same field.